Across the callback classes, the ApiResponse parameter is named `json` and parsed entities get vague names like `load`. That misleads readers, since the object is a parsed response and not raw JSON. The names should say what the values hold, with no change in behavior.

In FriendListCallback, `onSuccess` and `onApiError` both take an `ApiResponse` named `json`. The parsed `FriendListEntity` is called `load`, which says nothing about what it holds. The logic is simple. It checks `success()`, pulls the data object, and replaces the stored friends when the list is non-empty. On error it clears the login user when the code is 1005. I want only the names to change. The parameter becomes `response` and the entity becomes `friendList`. Every condition, the null check and the `Friend.replaceAll` call stay exactly as they are.

For consistency, the same rename of `json` to `response` goes into the sibling callbacks: message list, friend request, login, notify check, and the `UploadReceiver` signature. Other vague locals get clearer names too, such as `load` in the login callback, `friendnum`, which holds a request count, and `tooName` for the message sender. Parameter names don't affect Java overriding, so subclasses of `UploadReceiver` still compile. They could be renamed to match later. No test should change, and existing behavior tests should pass unchanged.